The forum presenter keeps its list view in a field called `view15`. The name says nothing about what the field holds, and it is read in several places, including the topic response handler. Give it a descriptive name so the presenter and handler are easier to read and maintain. Behaviour must not change.

`ForumPresenter` stores the `ForumListView` passed to its constructor in a package-visible field named `view15`. The response handler reads that field through its `owner` reference. It uses it to show a failure toast with the result code, to call `refreshItems` when the load mode is 0, and otherwise to call `appendItems`, plus `setNoMoreData` when fewer than 10 topics arrive. The numeric suffix is unclear and hides the field's role. I am renaming it to `forumView` because that is a plain rename with no change in behaviour. I am not adding a getter, because the handler is in the same package and already reads fields like `topics` directly.

The rename touches the field declaration, the constructor assignment, the handler constructed in the request method, and every `owner.` access in the handler. I still need to search the project for other uses of `view15` so nothing is left behind. The odd null check after `size()` stays as it is. No new test is needed; compiling and a quick refresh and append check are enough.